In populateLists of BonusesFragment, the local list that holds the bonuses read from the database is named `notify`. That name suggests notifying listeners, not stored data, and sits just before a real notifyDataSetChanged call. Rename it so the code reads clearly. Behaviour must not change.

Today populateLists picks its source by placeId. When placeId is greater than zero it queries the bonus DAO for rows whose "placeId" matches. Otherwise it calls DaoUtils.readBonuses(). The result goes into a local called `notify`, which is then copied into `bonuses` before bonusesAdapter.notifyDataSetChanged(). The name has nothing to do with the data. Next to the adapter call it even suggests the list has some part in notification. I will rename it `stored`, since it holds bonuses read from local storage. The same kind of cleanup is going into the other fragments, replacing names like `loadInt`, `alive`, `bTr` and `vi` with descriptive ones.

This is a pure rename of one local, used in a single expression, so nothing outside the method needs to change. The query branch, the clear-then-addAll order, the adapter notification, the synchronized modifier and the exception path all stay as they are. No test is needed beyond confirming it compiles and the list still fills for both the place-specific case and the all-bonuses case.